When a push notification carries a logo image, the logo is fetched asynchronously before the notification is posted. The decision whether to play the default sound, vibration and lights is made only once the notification is finally built, so it reflects whatever the alert setting is at that later moment, not the setting when the push arrived. If the setting changes while the image is loading, the notification alerts (or stays silent) incorrectly. Each notification should use the alert state that held when its push was received.

Right now buildAndNotify reads the alertEnabled field directly and calls setDefaults(Notification.DEFAULT_ALL) on the builder only when it is true. When a logo URL is present, the helper crops the URL, starts an ImageLoader request and hands a BitmapLoadCallback to it. That callback probably ends up calling buildAndNotify once the bitmap arrives or fails. Because the field is read at that point, any change to alertEnabled during the load, for example from a later push or a settings change, leaks into a notification that arrived under different conditions.

I want to snapshot the flag per notification at the moment the image request starts. The obvious alternative is to add the flag to BitmapLoadCallback's constructor and to buildAndNotify's signature. That touches more call sites and changes a method other code may call. Instead I keep a ConcurrentHashMap from notificationId to Boolean on the singleton. I put the value just before the request is issued. In buildAndNotify I remove it and use it, falling back to the current alertEnabled when nothing is stored, which is the path with no image. The map is concurrent because the callback may fire on a different thread from the one that queues the request. Removing the entry on use keeps the map from growing.

Edge cases remain. If two pushes share a notificationId while both are loading, the later put overwrites the earlier value, and the second build falls back to the live field. If the loader never invokes the callback, an entry stays in the map. The doc comment should now say that alerts depend on the state for that push. A test should flip alertEnabled between starting the request and delivering the callback. It should then check that the defaults follow the captured value, and that the map is empty afterwards.